The basket product view holder no longer compiles against the current shared APIs. Discount promotions can now be null. The slider listener's quantity-change callback and the PriceViewHelper constructor now use different parameter names. The basket screen should build again and behave as before: promotions shown inline or as a list, item removal reported through the listener, and prices rendered with the basket price settings.

In the view holder, the promotions branch reads `discount!!.promotions.size` and `promotions.firstOrNull()` directly. That assumes a non-null list, but the promotions collection is probably now nullable, so I need safe calls there. With `?.size == 1`, a null list falls through to the other branch. That is probably the multi-promotion path, and I still need to check that it copes with null and doesn't dereference the list. The removal path calls `sliderListener.quantityChange` with named arguments `itemModel` and `prevValue`, and `setPrice` builds `PriceViewHelper` with `actualName`, `omnibusName`, `crmNewPrice` and `actualPrice`. None of those names match the current signatures.

I'll keep the named-argument style and only rename: `basketItem` and `oldQuantity` for the listener call, and `priceComponentOldPrice`, `priceComponentOmnibusPrice`, `loyaltyPriceView` and `newPriceView` for the price helper. The same binding views and `PriceComponentSettings.BASKET` still go in. Switching to positional arguments would be fragile if parameter order differs, so I won't. The checkout view holder builds the same helper and needs matching renames. A test should cover three things: a single promotion is shown inline, a null promotions list causes no crash, and removal reports quantity zero with the previous value.